When a restaurant's bottom sheet is set up again for a restaurant with a different mix of sections, the tabs get out of step. The pager keeps the old number of pages even though the tab count is recomputed. Tab-selection handlers also pile up, one per setup. The reviews page's "shown" hook can stop firing, because the check still points at a tab object from an earlier setup. Repeated setups should leave exactly one working handler. Selecting the reviews tab should reliably notify the reviews page, and the pager should match the current number of tabs.

Each call to setupRestaurantInfoTabs resets viewPagerTabsCount to 3 and drops one per missing section. It then attaches a brand-new anonymous OnTabSelectedListener to restaurantBottomSheetTabLayout without removing the earlier one. That listener compares the selected tab by identity with the reviewsTab captured in that call. After a second setup, the older listeners still hold stale tab references, and the newest one can still miss if the tabs are rebuilt. The adapter is only created when it is null. Later calls recompute viewPagerTabsCount but never tell the adapter, so the pager keeps showing the page count from the first setup.

I'll keep one reference to the current listener in a field and remove it before adding the new one. The anonymous object assigns itself to that field in an init block, which avoids restructuring the call. Inside onTabSelected I'll stop using tab identity and compare the tab's position with getReviewsPosition(restaurant). That probably yields the reviews index for the current section layout, but I should confirm it returns something that can never match when there are no reviews. A position survives tab rebuilding, while a captured Tab object does not. I'll also remember the tab count from before the reset. When the adapter already exists and the count has changed, I'll call notifyDataSetChanged, so the pager and its linked tabs reflect the new sections. When the count is unchanged I'll skip the notify.

The notify happens after the content descriptions are assigned in the same call. Whether rebuilding the tabs drops those descriptions still needs a look. A test should set up a restaurant with all three sections and then one with only info. It should check that the pager reports a count of 1 and that exactly one selection listener fires. It should also check that selecting the reviews position after a re-setup calls onShown on the reviews fragment exactly once.